The FAQ tests open QuestionActivity directly, so they never check that a user can reach the FAQ from the About screen. They also never cover what happens when a question's detail is requested for an id the server doesn't know. I want the FAQ flow tested starting from the real entry point. I also want a test showing that an unknown question surfaces the server's explanation as a toast and leaves the answer blank, so broken navigation or silent failures get caught.

Right now searchTheFaqForAWordAndReadTheAnswer starts QuestionActivity itself and goes straight to waiting for rows. That proves the list works but says nothing about how a user gets there. The real path is AboutActivity, through the rl_issue row. So I'll start AboutActivity, click rl_issue, take the next activity and assert it is a QuestionActivity before running the existing checks. That keeps the rest of the scenario intact while pinning the navigation. The settings feedback test is getting the same treatment, walking in from the main tab host instead of opening SettingActivity directly, so the two suites stay consistent.

The second gap is the failure path of QuestionDetailActivity. It reads a "question_id" extra, and nothing exercises an id that doesn't exist. I'll build an Intent with RuntimeEnvironment's application, put question_id 999L, and start the detail screen with it. This probably needs the start overload that takes an intent; I should check that AppTestBase has one, or add it.

The test should pin two things. First, the server's reason reaches the user verbatim as a toast, "该问题不存在". Second, tv_question_answer stays empty rather than showing stale or placeholder text. I'm assuming the standin server answers 999 with that message. That needs a look before I rely on it, because if the fake backend returns something else the test is checking the wrong thing.